When the server unlinks the phone's only line (for example by answering 401), the main screen still says "Stop the bridge", but the button is disabled and dimmed. The bridge keeps running, and the user has no way to stop it. The user must be able to stop a running bridge even when no line is active. Once it is stopped, the button should go back to its disabled "Start the bridge" state.

In MainActivity the refresh code enables toggleBtn, and sets its alpha to 1 instead of 0.4, only when `lines.isNotEmpty()`. The label, though, follows `prefs.isRunning`. So when a line clears its credentials after a 401 while the bridge runs, `lines` becomes empty but `isRunning` stays true. The user sees "Stop the bridge" on a dead button. The rule was meant to stop the user starting a bridge with nothing to bridge, not to stop them stopping one. I will therefore widen both the enabled check and the alpha check to `lines.isNotEmpty() || prefs.isRunning`, and update the comment to match. I won't auto-stop the bridge on unlink, because that would hide the state change and would touch the line logic.

The test in MainActivityTest should pair one line, set running, then clear credentials the way a 401 does, and open the activity. It then checks that the button reads "Stop the bridge" and is enabled. After a click, `prefs.isRunning()` should be false, the label should be "Start the bridge", and the button should be disabled again. That last check confirms the start case is still blocked with no lines.